The language preference bottom sheet still uses the old `model.User` type and old member names, while the user record and the repositories have moved on. Today the sheet reads `languagePref`, assigns `repository.language` and `preferences.refreshDashboard`, calls `viewModel.getLanguages()` and `sendAnalyticsEvent`. It needs to work against the current stored user entity and the current view model, repository and preferences members. Checking languages and saving should still persist the choice, refresh the dashboard and close the sheet. Saving with nothing checked should still ask the user to make a selection.

The fragment builds one checkbox per language key inside `linearLang`. It pre-checks a box when the signed-in user's `languagePref` contains that key. On a successful update it copies that field into `repository.language`, resets `viewModel.userUpdated`, flags `preferences.refreshDashboard` and dismisses. A SUCCESS with no data leaves the sheet open. Those names belong to the old `model.User` and to older accessors. The user now lives as `com.jalvenex.data.db.entity.User`, with `languagePreferences`.

I'm not adding a compatibility layer. I point the sheet at the entity directly and switch to the new member names. The view model exposes `languages` as a property, so I observe it straight away instead of the nullable `getLanguages()?`. The repository takes `setLanguage(...)`. The preferences flag is `isRefreshDashboard`. The analytics call on the auth repository becomes `sendAnalyticsEvents`. It still runs in its own `CoroutineScope(Dispatchers.IO)`, so it outlives the dismissed sheet. The control flow stays as it is.

The test signs a user in and seeds English and Hindi. It waits for exactly two checkboxes and unchecks both. Save must then toast "Make selection.". Checking only Hindi and saving must produce a stored user whose `languagePreferences` contains "hi" and not "en". The sheet must then no longer be added, which shows that the success path persisted the choice and dismissed.